The list-item binding classes wire their variables and property notices using bare integer ids. The number 16 stands for the item, 30 for the click listener, and 0 for a whole-value change. These numbers only work if they happen to match what the project's generated binding-resource ids assign. If those ids move when binding variables are added or renamed, the layouts will silently stop receiving their item or click listener, and nothing will fail at compile time. The bindings should refer to the variables by name, so they keep working as the set of variables changes.

Right now setVariable in this binding compares the incoming variableId against the literals 16 and 30. Those pick out setItem and setOnItemClick, and any other id returns false. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(30). The five field-change handlers only mark their dirty bits, 0x1 through 0x10, when fieldId == 0. The comment in setVariable even spells out "these ids must match" the ones the setters pass. So the whole file depends on numbers kept correct by hand.

These numbers presumably stand for the ids in the project's BR class: item, onItemClick, and _all for the whole-object notice. BR ids are assigned by the databinding compiler over every bindable name in the module, so 16 and 30 are just where item and onItemClick fall today. If someone adds a bindable variable whose name sorts before them, the ids probably shift. setVariable would then return false for the real item, and the row would render empty, all without any compile error. The fix is to reference BR.item, BR.onItemClick and BR._all from com.syvotor.welneno.BR. That makes the compiler resolve the value and ties it to the same source the adapter uses when it calls setVariable. I prefer this to declaring local constants in the class: a local constant would still be a copied number that can drift.

The _all case is different from the other two. BR._all is fixed at 0 by the library, so for the field handlers the change is about readability and consistency rather than correctness. It does mean the comments near them, which talk about "fieldId 0", may need a look so they do not contradict the code. The setVariable comment that says unknown ids return false still holds. The dirty flags, such as 0x20 for item and 0x40 for onItemClick, stay as they are. Only the ids change.

The same literals appear in the sibling item bindings: the vaccine record time, BCS question options, collection adoption and probably others. They all need the same import and substitution, or this class becomes the odd one out. One thing to check is ViewItemBcsQuestionOptionsBindingImpl. There the setter is setOption but it is keyed on BR.item, so the layout variable there must really be named item, or the adapter must pass BR.item. I also need to confirm that the adapters calling setVariable pass BR.item and BR.onItemClick rather than their own literals. Otherwise the two sides could still disagree.

A test should pin down that setVariable(BR.item, model) returns true and sets the item, and that setVariable(BR.onItemClick, listener) returns true. It should also check that an unrelated BR id returns false. Another useful check is that calling set() on the item's ObservableField triggers a rebind through the BR._all path. Above all, the test should use the BR constants rather than numbers, so that it keeps guarding the behaviour when the ids shift.